The search-results row holder refers to the MVP framework through names that are unclear and probably do not resolve against the framework the app builds with: a base class `g`, a component type `a_2`, and calls like `d()`, `e()`, `h().a()` and `a()`. It also reads `AppConfig.defaultImageUrl` for its fallback icon. The holder should compile against the framework's real holder, component and application API and use the project's existing default URL constant. Game rows should still show name, size, version, discount and icon as they do now.

Right now `SearchGameHolder` extends a class called `g` from `com.jess.arms.base`. It keeps a field typed `com.jess.arms.a.a.a_2`, gets it by casting the application context to `com.jess.arms.base.a_2` and calling `d()`, and then takes the image loader with `e()`. It overrides `a()` for release and `a(GameInfo, int)` for binding. When it loads an icon, it picks a context with `appComponent.h().a() == null ? appComponent.a() : appComponent.h().a()`. None of these names say what they are. They probably don't match the framework the build uses, so the holder most likely won't compile or link. The fallback branch also reads `AppConfig.defaultImageUrl`, but other code uses `AppConfig.defaultUrl`. `HotCommentAdapter` does, for example.

The fix is to give each reference its real framework name. The base class is `BaseHolder<SearchGameResult.GameInfo>`. The field is `com.jess.arms.di.component.AppComponent`, taken from `com.jess.arms.base.App` through `getAppComponent()`. The loader comes from `imageLoader()`. The release hook is `onRelease()` and the bind hook is `setData(data, pos)`. The context choice is `appManager().getCurrentActivity()`, falling back to `application()`. I want this to match exactly what `PlatformHolder`, `GameOrderAdapter` and `HotCommentAdapter` are being changed to, so the holders and adapters all share one way of getting the component and one context-selection pattern. I could add a helper that returns "current activity or application", since that ternary appears everywhere. But that is a separate refactor, and keeping the inline expression keeps this change mechanical and easy to review.

The behaviour must stay the same. The ternary still prefers the current activity when there is one and uses the application otherwise, so the null check keeps its direction. Note that `GameOrderAdapter` writes the same check with `!=` and the branches swapped, and it means the same thing. `getCurrentActivity()` is called twice, so in theory the activity could change between the check and the use. That is how the code works today and I'm not changing it. The Glide config stays as it is: same placeholder and error drawables, `cacheStrategy(3)` and target `mRcvEssenceIcon`. `onRelease` still only calls super.

The renamed overrides have to line up with the real abstract methods on `BaseHolder`. If `setData` or `onRelease` had a different signature, the `@Override` annotations would catch it at compile time. I should also confirm that `AppConfig.defaultUrl` exists and that nothing else still uses `defaultImageUrl`. The other holders and adapters using the same framework are changing the same way. After that, a search for leftover `com.jess.arms.a.` or `base.a_2` references across the project is worth doing.

For testing, the main check is that the module compiles. Beyond that, a test that binds a `GameInfo` with and without `gameicon` should confirm two things. The first is that the icon URL or `defaultUrl` reaches the image loader. The second is that the context passed is the current activity when one is available and the application otherwise. The text fields should also be checked for empty size and version, and the discount should default to "1" when `frist_discount` is empty.